The date helper class in the `unnamed` package is being renamed from `DateUtil` to `DateUtils` to follow the plural naming used for other utility classes in the project. The point-record screen still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new name with no change in behaviour.

The point-record activity imports `unnamed.DateUtil` and calls its `getMonth` and `getYear` with `selectedTimeMillis` in two places. The first is initialisation, where the time is the current moment. The second is the picker callback, where it is the picked date's `getTime()`. Both then call `updateCalendarView`, which also fires the request. Since the helper is taking the `DateUtils` name, this file has to switch its import and both call sites. I'm keeping the same static methods, which I'm assuming carry over unchanged, so the year and month stay derived from one timestamp and the label and request stay in sync.

I'd rather rename cleanly than keep a deprecated `DateUtil` shim forwarding to the new class. A shim leaves two names for one thing, and the callers are few enough to update directly. I still need to search the project for any other `DateUtil` references, including imports in other activities. A test should confirm that `DateUtils.getMonth` and `getYear` return the same values as before for the same timestamps, including month boundaries such as December into January.